Several Robolectric UI tests each carry their own private copy of the same helper, the one that reads which picture address Glide was last asked to show in a view. The duplicates can drift apart. The tests should share one version, so a fix to how Glide's request is read happens in one place.

MpXzActivityTest has a private static picture(View) that reads the tag Glide stores under glide_custom_view_target_tag. It finds "[model=" in that text and returns what comes between it and ", transcodeClass=". If "[model=" is missing, it returns null. UserinfoActivityTest holds an identical copy. It depends on how Glide's request prints itself. If that format changes, every copy has to be found and fixed.

I'm moving the helper into the shared testing Views class as a public static method and importing it statically here. The body stays the same, so the behaviour carries over, including the null result when no request is tagged. I'm not writing a new Glide-specific helper class because Views already collects the tests' screen helpers. UserinfoActivityTest drops its copy as well. The existing assertions that call picture keep pinning the behaviour, so this needs no new test.